The login screens pick the kind of CustomDialog to show with bare integers: 1 for the customer-service code dialog and 2 for the protocol dialog. These magic numbers are hard to read and easy to mix up. Callers should name the dialog type instead, so the intent is clear and a wrong value is harder to slip in.

In InputCodeFragment, callTel builds CustomDialog(1) with a callback that dismisses the dialog and then opens the dialer with Intent.ACTION_DIAL. The 1 is passed through unchanged and chooses the dialog variant, but nothing at the call site says what it means. PhoneFragment has the same issue with CustomDialog(2) in showProtocolDialog. I'll define named constants next to CustomDialog in the widget package, SHOW_CODE and SHOW_PROTOCOL, and use them at both call sites. Turning the parameter into an enum or sealed type would catch more mistakes at compile time, but it would change CustomDialog's constructor signature, and the values may be stored or branched on inside it. That needs a wider look than this cleanup.

The constants have to keep the existing values, SHOW_CODE as 1 and SHOW_PROTOCOL as 2, so the dialogs behave the same. Each fragment then only needs an import from com.lanvanix.ebike.widget. PhoneFragment also gets a similar cleanup: its privacy link passes ArticleActivity.ARTICLE_TYPE_PRIVACY instead of a literal title. A check should confirm that callTel still shows the code dialog and still dials on confirm, and that the protocol dialog still ticks cbPrivacySelect.